Several test bases repeat the same block to make a stub-server call fail during a pull-up, with a try/finally that re-registers that area's API. Each copy restores routes its own way. Every test should get one shared, reliable way to run a step while a call fails and then restore that call's exact route.

In ShopTestBase, pullUpAfterAFailedPullUp routes the given call to a handler that throws IOException("no connection"). It pulls up, waits with finishCalls, and in a finally block calls ShopApi.register() to restore things. That re-registers the whole Shop API instead of the one route that was replaced, and the same block is copied into the Money, Life, Feed, Team and DynamicDetails tests, each with its own register call. MyFeedsTest already has a better failing(call, step) helper. It reads the current handler from StubServer's static routes map, keyed by the lowercased call name, and puts exactly that handler back afterwards. I'm moving that helper into AppTestSupport so every subclass can use it.

With the helper in place, this method becomes a single failing(call, () -> pullUp(list)) call, and the IOException and ShopApi imports go away. The test still has to check that the row count stays at shown after the failed pull, and that a second pull reaches all rows. One edge case: if a call was never routed, the saved handler is null and gets put back as null. That probably needs a look in StubServer.route.